The bag-management screen calls helpers with short, unclear names such as r1, s1, q, i, l and m to resolve strings, swap fragments and set up layout constraints. Readers cannot tell what a line does without chasing each helper, and the same pattern shows up on other screens such as the course search. The screen should use the standard Android and ConstraintLayout calls under their usual names, with behaviour kept the same. The "how far do you hit" prompt should name the selected club by its usual label. This matters because the screen is hard to review or change safely today.

This activity and its nested fragments resolve strings through r1 (plain lookups) and s1 (lookups with a format argument). The fragment container is swapped with transaction.q. The club grid's ConstraintSet is built with i, l and m. From the arguments, these probably mean getString, FragmentTransaction.replace, ConstraintSet.connect, constrainHeight and constrainWidth. r1 takes one resource id and feeds dialogs and button labels. s1 takes an id plus a value, as with no_of_club_selected_edit and a count. i takes the usual four arguments: view id, side, target id, side. The code already calls constraints.connect directly in one place, for clubGridLayout's END side, so that name works on these ConstraintSet objects. That the two styles sit side by side in one method shows how confusing this is.

My plan is to switch every call site in this file to the standard name rather than rename the helpers or wrap them in documented methods. Fragments and activities already have getString(int) and getString(int, Object...). Once every call site is moved, there is no reason to keep another layer. The same move to getString is happening in CourseSearchFragment, so the two screens will match. Before I drop r1 and s1 anywhere, I need to check what they do. If either one does more than a plain resource lookup, such as a fallback or a null check on a detached fragment, swapping it would change behaviour. My reading is that they are plain lookups.

For the dimension calls, I need to be careful about order. In the club view setup, l comes before m and both get the same 60dp value, so swapping them there would change nothing. In applyClubDistance, however, l gets distanceHeight(club), which is a height, so l must be constrainHeight and m must be constrainWidth. I'll map them that way in both places. I'll leave constraints.e alone for now, where it acts on the top and bottom handles before they are reconnected. Its meaning still needs a look before I rename it, and I won't guess.

The one change that is not just a rename is in the average-distance prompt. how_far_do_you_hit is currently formatted with CourseUtils.getClubDisplayName. The prompt should use CourseUtils.getClubLabel, which is the label used elsewhere for a club. I need to confirm that getClubLabel exists with a Club parameter. I also need to check what it returns for custom or unnamed clubs, so the HTML-formatted prompt never shows an empty or "null" name. Both Html.fromHtml branches, for API N and above and for older versions, take the same message string, so the version split is unaffected.

Edge cases are few. getString in a fragment throws if the fragment is not attached, so the click handlers and dialog paths must still run only while it is attached. That is the same situation these paths are in now, as long as r1 was a plain lookup. Format arguments must stay in order: min_start_distance_not_met gets start - minAllowed, and min_hit_distance_not_met gets validation.second. The back-stack behaviour of the fragment swap stays the same, with replace followed by addToBackStack(tag) and commit.

For tests, I'd pin down that opening a step replaces whatever is in flFragmentContainer and adds it to the back stack. I'd check that the selected-count prompt and the how-far prompt show the expected text for a known club and count. The how-far check should include a club whose label differs from its old display name. A layout check should confirm that a slider is tied TOP to the club above and BOTTOM to the club below. It should also confirm that a grid cell's height follows distanceHeight(club) and that the club view ends up 60dp on each side.